The security filter's private helper for error responses is named getErrorResponse, yet it returns nothing. It sets the content type and writes a JSON error body to the servlet response. The "get" prefix misleads anyone reading the exception-handling paths. I want the helper named for what it actually does, as part of a broader naming and typo cleanup across the security module. Behaviour must stay the same.

In SecurityFilter, the doFilterInternal exception handling sets the HTTP status in each catch branch. It uses 400 for the first branch and 401 for ActiveSessionNotFoundException and InvalidTokenException. It then builds a message and calls getErrorResponse with a code of -1 or 1. That private method is void and throws IOException. It sets the content type to application/json, builds a Response via util.setMessageAndDetails and sets its code, so it is a writer and not a getter. Renaming it to writeErrorResponse states that it writes to the response.

Because the method is private, the only callers are the three catch blocks in this class, and all three need the new name. Arguments, status codes and the order of calls stay exactly as they are, so nothing observable changes. Elsewhere the same cleanup fixes firtsLogin, userPrifiles, exitsActiveSession and similar names. Callers of existsActiveSession on the service need a look to be sure they all compile. Existing tests are enough: one should still check that an invalid token returns 401 with a JSON body carrying code -1, and that an inactive session returns code 1.